The forgot-password screen does not work. Tapping Submit with an email address sends no reset request and shows no progress indicator. After that first tap the button seems dead, because every later tap is ignored. The screen is also tied to the view binding of a complaint list item rather than to its own layout.

Submitting should send exactly one reset request for the trimmed email and show progress while it runs. Invalid-email handling should move focus back to the email field. Users cannot recover a forgotten password until this works.

Today `ResetPasswordFragment` builds a `ComplaintItemBinding` by hand from the views it looks up, with the root cast to `ConstraintLayout`. That binding belongs to another layout, so the screen needs a binding class for its own layout holding the submit button, email layout, `etEmail` and the text views. The state collector also asks for `emailInput` to request focus. It has to use `etEmail`, which is the email field's name in the new binding.

The real failure is in the click handler. It checks `state.value !is EmailState.Loading`, sets `Loading`, and launches in `viewModelScope`. Inside the launch it only constructs `ForgotPasswordSuspend(forgotPasswordViewModel, email)`; it never calls it, so no request runs. `ForgotPasswordSuspend` is probably a callable object with an `invoke` operator, so adding the call is enough. Because nothing runs, the state also stays `Loading` for good, and the guard then rejects every later tap. I am replacing `Loading` with an `EmailSubmitting` state, which fits the other `Email*` states. The collector will handle it by calling `progressDialog.show()`, so the wait is visible to the user. The collector probably has no branch for `Loading` now, which would explain why no progress ever appears.

The guard state is still set synchronously before the launch, so a quick double tap cannot start two requests. The request also stays in the ViewModel's scope, so it survives the fragment's view being recreated. I still need to check that `ForgotPasswordSuspend` always moves the state away from `EmailSubmitting`, for example to `ForgotApiError`, or a failure blocks retries. Tests should cover four things:
- one tap sends one request;
- a second tap while submitting is ignored;
- the progress dialog is shown during the request;
- after an error, submitting again works.